ActionRunner's completion actions lean on the wrong types. The loading cases type their targets as a generic LoadingListener, and the up-navigation case gets its NavController from a JSON parsing helper. Each action should use the type it actually works with and the standard navigation lookup, so the code is correct and clear.

ActionRunner switches on kind. Case 0 casts the target to DtsTransferViewModel and calls finished(). Case 1 casts to LoadingViewModel and calls loadingFinished(). Both store the cast result in a LoadingListener variable. The default case takes a Fragment and calls JsonParser3.findNavController(fragment).navigateUp(). A JSON parser class is an odd place to get a NavController from. It couples navigation to an unrelated helper, which probably exists only to forward the call. I'll switch to the standard NavHostFragment.findNavController(fragment) and import androidx.navigation.fragment.NavHostFragment.

For the locals, I'll type both as LoadingViewModel. The case 0 code then only compiles if DtsTransferViewModel is a LoadingViewModel and LoadingViewModel declares finished(), and case 1 needs LoadingViewModel to declare loadingFinished(). I still need to check those hierarchies, and probably other files change alongside. The null checks stay as they are. A test should pin down that each kind calls the right method on its target, and that the default kind navigates up from the fragment's nav controller.